The terminal screen's toolbar code sets the toolbar's scroll behaviour through an unclearly named call on the app bar layout params. It needs to use the design library's documented scroll-flag API so the screen builds against that library and the toolbar still pins or scrolls correctly.

In BaseTerminalActivity, two branches change the toolbar's scroll behaviour when its visibility is set. One branch sets the flags to 0, so the toolbar stays put. The other sets them to 5, while its else branch makes the toolbar visible. Both branches call a method named `a` on AppBarLayout.LayoutParams after an instanceof check. That name is unclear and is not part of the library's public surface, so this probably fails to compile or links to the wrong thing. The public method that does this job is setScrollFlags(int). I keep the same integer values rather than changing behaviour. 5 probably means scroll combined with enter-always, and 0 clears the flags. I could swap in the named constants, but I leave the values as literals to keep the change small.

The instanceof guard stays, because the toolbar may sit in a parent that is not an AppBarLayout. Other files probably need the same rename and still need a look.

A test should confirm that, in each branch, the toolbar's layout params end up with flags 0 or 5 respectively.